Our test helper for Robolectric UI tests can only tap a view by calling its click handler directly. That ignores whatever sits on top of it on screen, ignores whether it is visible, sized and inside its window, and ignores touch interception by parents. A view hidden under an overlay or scrolled off-screen still "takes" the tap. Tests need a tap that behaves like a real finger on the laid-out window, so layout and overlap bugs actually make them fail.

Right now the word-tapping helper finds a target through shownWord, asserts it is not null, and calls performClick on it. That skips the window entirely. Any overlay, sibling drawn on top, or parent intercepting touches is bypassed, and so is a view that has zero size or sits outside its window. Tests built on it cannot catch the bugs a user would hit first.

I want a separate touch(View) helper that goes through the real dispatch path. It takes the view's root from getRootView and asserts that the view isShown and has a positive width and height. It finds the view's centre with getLocationInWindow plus half its width and height, and asserts that this point lies inside the root's bounds. Then it sends an ACTION_DOWN and an ACTION_UP at that point to the root's dispatchTouchEvent and idles the main looper, so posted clicks and callbacks run. The touch lands on whatever is at that spot, which may not be the target, and that is the point. I keep the existing performClick helper because some tests probably rely on it. A touchWord(root, word) companion reuses shownWord and fails with "nothing shows" plus the word when nothing matches. The up event comes 50 ms after the down, so it reads as a tap and not a long press. This needs assertTrue, SystemClock and MotionEvent imported.

Tests should show three things. Touching a visible button fires its listener. Touching a button covered by another view fires the cover and not the button. Touching a hidden view, or one that lies off its window, fails the assertion.